The registry stores recent apps, name order and the home-overlay flag, but it has no record of which built-in app activities have been started since it was last reset, and no stored choice of car-screen layout. We want those activities tracked persistently, with the ability to drop a single one. We also want a stored layout preference: follow the head unit, or force the 2W or 4W UI.

Today the registry is a thin wrapper over SharedPreferences. It has string keys for recent apps, name ordering and the home-overlay-dismissed flag, plus getters and setters like setHomeOverlayDismissed. Nothing records which built-in activities have been started, and nothing stores a UI layout preference. I'm following that existing pattern. I'll add a key for the activity set and read and write it through getStringSet and putStringSet. The getter has to return a fresh HashSet copy, because the set SharedPreferences hands back must not be modified in place; if it were, removeActivity would corrupt the cached value or fail to persist. The setter copies too. removeActivity does read, remove, then write back. Removing a name that isn't in the set just rewrites the same set.

For the layout, I'll use an enum with DEFAULT, FORCE_2W_UI and FORCE_4W_UI, stored by name() under its own key and parsed with valueOf, with DEFAULT as the fallback. The catch is that valueOf throws on an unknown string. A stored value has to match a constant name, so whatever writes it should probably use name() as well. I'm not adding a setter for the UI mode now; where the value gets written still needs a look. Tests should cover three things: a round trip of the activity set, that removeActivity persists its change and leaves the other entries alone, and that getUiMode returns DEFAULT when nothing is stored.